The live page keeps its state in several places that don't agree. The page fragment builds one data store, the child live fragment builds another for the lounge and alarm view models, and the live view model loads the live's info through its own repository. The child fragment also gets its own live view model instead of the page's. So the header, lounge and alarm can each see different live info, and player errors never reach the live view model. Each page should have one store that lasts as long as the page, shared by all its view models, and should be marked ready only while it is the page in front.

Today `createDataStore` returns a new `fenviria.viewer.ViewerViewModel(requestInfo)` each time it is called, and nothing keeps that instance. The live view model is built by the default factory from a `SavedStateHandle`. It works out its own request, with a fallback to the SDK's current request, and fetches live info with its own `LiveViewerRepository`. `LiveViewerFragment` calls `viewModels()` on itself, so it gets a separate live view model from the one the page uses for playback. It also lazily builds a second `ViewerViewModel` for the lounge and alarm view models. Its `storeFactory` uses a `when` with an `else` that builds the alarm view model for any class it doesn't recognise. So the page has at least two stores and two live view models, and the live info lives in a third place.

The other view models are moving to take the store as their one constructor argument. The live view model now extends `CalreDexViewerLiveBaseViewModel` with `dataStore: ViewerUpdateListener`, and the group live view model overrides `dataStore` too. To match, I want one store per page, held in the page fragment's `viewModelStore` so it survives configuration changes the way the view models do. A field would not survive them. I wrap it in a small private `ViewModel` holder and fetch it through a `ViewModelProvider` with a factory that only builds that holder. `createDataStore` then returns the same instance.

For the view models that take the store, I override `defaultViewModelProviderFactory` on the page. It looks for a constructor with exactly one parameter whose type `isInstance(dataStore)` and calls it with the store. Every other class goes to the super factory, so view models built from a `SavedStateHandle` still work. I could copy the `when` from `LiveViewerFragment`, but that list has to grow with every new view model, and its `else` branch quietly builds the wrong class. A type-based match avoids both. The child fragment then asks for its live, lounge and alarm view models with `requireParentFragment()` as the owner and the parent's factory. The page and the child then share one instance of each, and the old `storeFactory` and its imports go away.

Edge cases. The request comes from `viewerRequestInfo` if set, otherwise from the arguments under `LIVE_VIEWER_REQUEST_INFO`. If neither exists the cast fails, so I need to check that every way the page is opened sets one of them. `arguments?.get` is deprecated, so it needs a suppression. Ready state goes to the store on `onResume` and `onPause`, since the pager resumes only the page it shows. I guard both calls with `viewerRequestInfo?.isInvalid() == false`, because `onViewCreated` returns early for an invalid request and that page should never be marked ready. `setReady(false)` runs before `super.onPause()`, and `setReady(true)` runs after `super.onResume()`.

Player errors reach the live view model through `setPlayer(it.prismPlayer)`, which I call each time `playbackInfo` is emitted and `getPrismPlayerManager()` is not null, right after `setPlaybackInfo`. If the manager is null, neither call happens, as before. The live view model's `liveInfo` becomes `liveInfoData` from the base class. The existing test changes to build the view model over `ViewerViewModel(CalreDexViewerRequestInfo(url))` and to read `liveInfoData`. Any other code that reads `liveInfo` or `requestInfo` on the live view model still needs checking.

Tests should pin down several things. The page and its child fragment get the same live, lounge and alarm view models, all over one store. The store survives recreation of the page. A class with no store-typed constructor still comes from the default factory. Ready goes true on resume and false on pause for a valid request, and is never set for an invalid one. The existing retry test should still pass: alert shown, `liveInfoData` null, then filled after `onAlertButtonClicked(true)`.